When this list fragment's view is rebuilt, for example after coming back to it from the back stack, the grid comes up empty even though the fragment still holds its items. Also, when the fragment gets no items or an empty list, the header keeps the layout's placeholder text instead of the title the caller supplied. The list should show again whenever the view is rebuilt, and the supplied title should always appear.

In setRecyclerAdapter, the TypeCommonAdapter is built only once per fragment instance. On the first call it is created and set on mItemRecyclerView. On later calls the else branch only calls updateData(mObjectList). When the view is recreated, initView finds a fresh RecyclerView and gives it a new GridLayoutManager, but nothing sets the existing adapter on it. So the data is refreshed into an adapter that is attached to nothing on screen. I could rebuild the adapter every time, but that discards the one-per-instance design the comment describes. Instead I keep the reuse and also call setAdapter in the else branch, so the current RecyclerView always has the adapter. I update the comment to say this.

For the title, the requestGetAddressInfo comment says that a null or empty mItemInfoList sends no request, which leaves the layout's own title text. So the title is probably applied only somewhere along the request path. I set textViewTitle from mTitle in initView whenever mTitle is non-null. A null mTitle leaves the layout text as it is. A test should go away from the fragment and return, then check that the items are visible. It should also open the fragment with an empty list and check that the header shows mTitle.